The launcher's item record type is called HomeMetadata, a vague name that hides the fact that it is the persisted entity for each workspace/launcher item. Give it a descriptive name across the codebase so readers, and code that touches items, are clearer, with no change in behaviour.

In LegacyRebuildRunnable the rebuild loop casts each entry of items to HomeMetadata, reads itemType to decide what gets re-placed, and then looks up cards in cardsByItem using IndexedItem.item and the overflow entries. The type is the launcher item entity. It is written through EntityUpsertAdapter with fields like launcherStyle, owner, id and payload, so a name like LauncherItemEntity says what it is. This is a pure rename. Keeping HomeMetadata as an alias or subclass would leave two names for one concept and is not worth it.

The rename has to land everywhere in one go, because the casts here and in IndexedItem's field must agree. That includes TaskListener.onItemChanged and its implementers, the bindItem overrides, WidgetEntry, PageSlot, ItemSnapshot2, ResultHandler, IdFilterPredicate, and probably other files too. The cardsByItem lookups depend on the entity's equals/hashCode, which must carry over unchanged. Nothing behavioural should be tested beyond a clean compile and the existing rebuild and placement tests still passing.